The GPS collector is full of bare numbers whose meaning is only clear from nearby comments: handler message ids 0 and 1, error codes 1 through 4 passed to reportError, the 3-event fix minimum, the 10000 ms and 5000 ms default timeouts, and the 30000 ms locate-timeout cap. One comment even warns that the scan-timeout message id and the scan-timeout error code are both 1 and only match by value. Please give all of these values proper names so readers and callers can tell them apart, with no change to behaviour or to any reported code.

The collector uses literals everywhere it talks to its timeout handler or reports a failure. The constructor posts message 0 so the timeout thread installs the collector as its uncaught exception handler. onStartCollect posts message 1 delayed by locateTimeout plus fallbackTimeout, and cancelTimeout removes message 1. handleMessage switches on 0 and 1. Errors go out as reportError(1, "Scan timeout"), reportError(2, "No locate permission"), reportError(4, "no network and gps") and reportError(3, "thread died"). The field initialisers and the two delegating constructors repeat 3, 10000L and 5000L, and setLocateTimeout clamps against 30000L.

The real problem is that two separate number spaces share the same values. Message id 1 and error code 1 are different things, and the existing comment in onTimeoutMessage admits they line up only by coincidence. If someone renumbers one, nothing shows the other is unrelated. The default timeouts are also written twice, once in the field initialisers and once in the constructor chain, so they can drift apart.

I'm going to give each value a name and replace every literal. Handler messages become MSG_INIT and MSG_SCAN_TIMEOUT. The timeout error gets its own CODE_SCAN_TIMEOUT, so the "must match only by value" comment can go. The defaults become DEFAULT_MIN_FIX_EVENTS, DEFAULT_LOCATE_TIMEOUT and DEFAULT_FALLBACK_TIMEOUT, and the clamp bound becomes MAX_LOCATE_TIMEOUT. I could fold the scan-timeout error into the message id, since both are 1, but that would write the same accidental coupling into the code. I could also move everything to an enum, but reportError and handleMessage take ints, and switch cases need compile-time int constants. Plain static final ints are the smallest change.

The remaining error codes get MSG_NO_PERMISSION, MSG_NO_PROVIDER and MSG_THREAD_DIED. That prefix is the same one the handler messages use, which is a little confusing next to CODE_SCAN_TIMEOUT. I'll check whether those names already exist in the class or its base before adding them, and reuse them if they do. Otherwise I'll declare them here next to the others. Every constant has to keep its current value: 0 and 1 for the messages; 1, 2, 3 and 4 for the error codes; 3 for min fixes; 10000 and 5000 for the defaults; and 30000 for the cap. The MSG_ constants must be static final compile-time constants so the switch compiles, and the DEFAULT_ constants must be static so the delegating constructors compile. The comments that mention "error code 2", "code 3", the 0..30000 clamp and the 15000 ms default total stay accurate as long as the values are kept. The comment on message 0 in the constructor should be reworded to refer to the name.

Edge cases are mostly about keeping the values. The clamp must still map anything above the cap to the cap, keep 0 and the cap itself as they are, and turn negatives into 0. The delayed post must still use the sum of the two timeouts. handleMessage still has no default branch, so unknown message ids keep falling through without action. Callers outside this file probably compare on the numeric error codes. Renaming only the source side keeps those comparisons working, but it is worth checking whether any of them want to switch to the new names.

A test should pin the observable numbers rather than the names. Missing either location permission reports 2 without touching the location manager. Having neither provider reports 4. A scan that never gets a fix reports 1 after the default 15000 ms. A death on the timeout thread reports 3 with "thread died". setLocateTimeout(45000) gives 30000 and setLocateTimeout(-5) gives 0. The two short constructors give a locate timeout of 10000 and a fallback of 5000.